Several contracts name their view interface View2 instead of View, and fragments, presenters, the Dagger module and factories all refer to that name. The odd suffix is confusing and suggests a second view exists. The view interface should be called View everywhere, with behaviour unchanged.

CarDetailFragment implements ParkingDetailContract.View2, and its header comment calls the callbacks the View2 callbacks. ParkingDetailPresenter stores and takes a View2. StopCarModule holds and provides View2 instances for StopCarSubmitContract, MonthParkingContract and ParkingDetailContract. MonthDetailPresenterFactory and ParkingDetailPresenterFactory are typed on View2 as well. The same pattern shows up in other contracts, such as ServiceTimeItemListContract, YearUpgradeContract, MyTicketDetailContract, PayContract and ServiceTimeCalendarContract. The interfaces probably need renaming inside each contract file. I have to check that none of them already declares a separate View, since that would clash.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers implementers, presenter constructors, module fields, constructors and @Provides methods, the hand-written factories, and comments that name the type. Nothing else in the code should change. A successful compile plus the existing Dagger graph resolving is the main check, and the parking detail screen should load exactly as before.